The Home tab tests in HomeJobsTest cannot drive pull-to-refresh and scrolling the way the app driver does. They use their own helpers that reach into SwipeRefreshLayout's private listener by reflection and scroll the RecyclerView directly. They do this because the driver's "refresh" and "scroll" actions act on the first matching view laid out, and that can be a list on a neighbouring ViewPager page rather than the visible tab. The tests should be able to say "refresh" or "scroll" by view name and reach the page the user is actually looking at.

Right now HomeJobsTest keeps two private helpers. The refresh helper finds the tab's SwipeRefreshLayout by id, sets it refreshing, pulls the private "mListener" field through ReflectionHelpers and calls onRefresh. The scrollToEnd helper scrolls the tab's list by its height until it can no longer scroll down, with a limit of 500 steps. Both exist only because, as their comment says, the driver's own refresh and scroll reach the first list laid out. A ViewPager lays out the pages beside the current one, so AppDriver's find walks into those pages too. Their views pass isShown, so it can pick the wrong tab's swipe layout or list.

The cause is in AppDriver.find, so that is where I want to fix it. Working around it in each test is worse. I can make find skip any view whose parent is a ViewPager and whose page is not the current item. The page index is in the private "position" field of ViewPager.LayoutParams, which I read with ReflectionHelpers, the same tool the test already uses. I compare it with getCurrentItem. Pruning at the page root drops its whole subtree, so names, ids and text on hidden pages are never matched. That is probably right for every other driver action as well. I still need to check that nothing else relied on matching an off-screen page. AppDriver needs a ViewPager import for this.

With that done, the tests switch to app.act("refresh activity_main_swipe_refresh_layout") and app.act("scroll uPostList"). The two helpers, the SwipeRefreshLayout import and the ReflectionHelpers import then go from the test file. scrollOfflineThenOnline still resets with list(tab).scrollToPosition(0) and settle between the offline and online passes. The tab argument no longer steers the scroll, so correctness rests on the driver seeing the current page only. I also need to check that the driver's scroll goes all the way to the end, as scrollToEnd did.

The Popular refresh test should pin this down. After tapping Popular, a refresh has to request "/like/Creative/20/0/" and keep the cache in line. A failing refresh has to leave page 1's text and the cache unchanged. If the driver still hit the Home page's swipe layout, the asked assertion would fail.